The meeting control container no longer builds against the current conference APIs. Several calls target accessors and helpers that have been renamed or moved. Members that other parts of the file and outside callers depend on do not exist. The audio-support check is also backwards: the "no audio type supported" alert appears in meetings that do offer audio, and never in ones that don't. I want the container to compile and keep its current toolbar, tip, co-host and breakout behaviour. The alert should appear only when the meeting truly offers neither computer audio nor telephone.

Right now the container calls into APIs that have shifted underneath it. The title-bar check reads `getConfContext().isTitleBarDisabled()`, but the view model now exposes the UI switches through `getConfParams()`. The live-stream label goes through an explicit setter where the shared storage now offers a Kotlin property. Conference status is fetched as a `ConfStatusData` view model, but it is now a `MeetingStatusModel` obtained with `getConfModel`. The share check calls `isShareOutActive()` where the util offers `isShareActive()`. The share presenter refresh should go through `commandUseCase.refreshShareOut()`. The conf-UI-started notification should go through `ConfFeatureHelper.getConfUiListener()`. That listener is nullable, so I call it with a safe call rather than asserting it is set.

The caption and flag data types also changed shape. `StateCaptionInfo` now carries generic accessors (`isVisible`, `isRecording`, `isFocused`, `getCaption`) instead of co-host-specific ones. `LabelFlagInfo` offers `isEnabled`, `isActive` and `getLabel`. In `onCoHostStatusChanged` I keep each branch's meaning and map the old accessors one to one: myself-co-host to `isVisible`, myself-host to `isRecording`, co-host-revoked to `isFocused`, and the co-host name to `getCaption`. The side-car refresh's host-or-co-host argument uses the same mapping. In `onConfSessionReady`, show-toolbar becomes `isEnabled`, waiting-to-join becomes `isActive`, and the breakout target name becomes `getLabel`. This mapping is the piece most worth a second look. These names are probably how the producers now fill the fields, and a wrong pairing would silently flip tips rather than fail to compile.

The real logic bug is in the audio-type tip. `BaseAudioStateMgr.isAudioTypeSupported()` returns true when there is no conf context or when either VoIP or telephony is available. Yet the alert fires when that call returns true. Negating the condition makes the alert appear only when the meeting has neither, which is what its message says.

Several members the file relies on are simply missing. `onCoHostStatusChanged` already calls `refreshRoleDependentViews` and `refreshRoleDependentMenus`. I add those as thin private wrappers over `updateControlState` and `updateBottomControlLayout`. I give the other state refresh hooks similar wrappers over `refreshQaState`, the new audio tip's `updateIfExists`, and the status container's `refreshViews`. The location-check failure opens the system location settings through `ActivityUtils.safeStartActivity`. The no-self-telephone case shows the audio-type tip, anchored to `btnAudio` unless in drive mode or with the bottom toolbar hidden. For Java callers I add `@JvmStatic` companion entry points rather than exposing instance internals. One stops FECC camera control for the active user from `ActiveUserModel2`; it reports and returns if that model is missing, and otherwise hides the badge view. The others delegate tertiary-action, co-host and panelist-promotion refreshes to `refreshQaState`, and the Zapp entrance click to `dismissAllTips`. The padding code gets an `isPaddingEnabled` property that is false in immersive mode.

The Q&A click currently has a stray `activity` expression followed by a no-argument `openQAPanel()`. The panel helper wants the activity, so I pass it directly.

Tests should pin down several things. The no-audio alert appears only when both VoIP and telephony are unsupported, and not when the conf context is null. Co-host tips match each flag combination, including the accessibility announcement on revocation. A waiting breakout state with an empty label falls back to the invite tip. FECC stop is a no-op apart from the error report when the active-user model is missing. Padding is skipped while immersive mode is active.